The jackpot digit bid screen is currently only tested on its own, launched straight into the digit-and-jodi screen tests with a hand-built intent. It is never checked through the real path a user takes: jackpot slot, then jackpot game list, then the digit screen. Coverage should follow that real flow, so that entries are checked to be filed under the game the screen was opened for. The list should also check that an unsupported game shows the "not available" message.

Right now `DigitAndJodiScreensTest.jackpotDigitPlacesTypedPointsInTheOpenSession` launches `JackpotDigitActivity` through `support.launch` with `whereMainGame = 3`. It types 40 and 15 into rows 0 and 9, submits and confirms. It then asserts that the posted digits are exactly "111" and "000", that "111" carries amount "40", and that "000" is in the "open" session. The screen is never reached the way a user reaches it, so nothing ties the bid to the jackpot game that opened it. I want to move this check into `GameListsTest.jackpotSlotsAndTheirGames`. That test already walks from the slot list to the game list and captures the intent that starts `JackpotDigitActivity`. From there it can launch the digit screen with that intent, stub `api/get-day-session` as open, set a user id, and check the posted bids.

The move means `GameListsTest` can no longer reach `row`, `dialog` and `confirmSubmit`, because they live in `BidTestSupport`. I'll lift them into `TestServer` so any test can use them. While in that test I'll also give the market a minimum bid and a per-digit maximum. The game list will then hold two entries: "Jackpot Digit" plus a "Jodi Digit" entry that should raise `msg_game_not_available` when clicked. With the old test gone, the now-unused `JackpotDigitActivity` import in this file goes too.